After a cart item's quantity update succeeds, the row and the cart refresh use the wrong adapter state. The label should show the quantity the user picked. The reload should go through the same cart-details loading, logged-in or guest, that the other cart handlers use, passing the order's split setting rather than a store id. Otherwise the totals can drift from what the rest of the cart screen shows.

Today, when the response's "success" equals "1", the listener sets tvCount to "Qty:" plus adapter.quantity. It then checks isLoggedIn against "true" with a case-sensitive match. If it matches, it calls adapter.cartViewModel.getLoggedInCart; otherwise it calls getGuestCart. Both calls pass Integer.parseInt(adapter.storeId). The delete callback and the count handler are moving to viewModel.getCartDetailsStepOne and getGuestCartDetailsStepOne, and the delete path passes a parsed isSplitOrder. This listener should follow the same path, so I will read adapter.selectedQuantity for the label and call adapter.viewModel with Integer.parseInt(adapter.isSplitOrder). I still need to check that the adapter exposes selectedQuantity, viewModel and isSplitOrder under those names, and that the view model methods take these argument types.

The guards do not change. Any success value other than "1" leaves the row and cart untouched. A non-numeric isSplitOrder still throws NumberFormatException, which the inner catch logs. In that case the label is already updated but the refresh is skipped. The comment about parsing should name isSplitOrder instead of storeId. A test should check four things: a "1" response shows the selected quantity; the right step-one loader runs for each login state with the parsed flag; other success values change nothing; a bad flag does not crash.